The reflection helpers are split across differently named utilities, and the Vungle listener lookup in `RewardedAdResolver2` uses names that don't match the consolidated helper API. Align it with the unified naming, so all ad-network resolvers read fields the same way. That makes them easier to maintain.

Right now `findVungleListener` in `RewardedAdResolver2` takes the cached or loaded ad from `LevelPlayAdHelper`. It locates the "Vungle" entry with `ReflectionUtils3.resolveReflection` at depth 0. It then reads `mAdUnitAdapters` through `ReflectionUtils2.getField`, and `mPlacementIdToListener` on the rewarded manager through `ReflectionUtils2.findField`. So two different names do the same job of reading a named field as a Map. The other resolvers are moving to a single convention: `ReflectionUtils3.findField(target, name, depth)` for the named-entry search, and `ReflectionUtils2.getFieldValue` for every field read. This file should follow, or the old names stay in use here.

I'll keep the arguments, depth 0, and the Map types the same, so only the called names change. The null handling also stays: if the Vungle entry or either map is missing, the result is still null. I should probably check that `getFieldValue` treats absent fields and type mismatches the way the old helpers did. A test should pin that a stubbed ad with nested maps still yields the listener, and that missing fields yield null.